The seat covers screen's dialog dismiss listener still sends one kind of dismissal to a share-dialog handler. The screen has no share dialog of its own, because sharing goes through the system chooser. Dismissals should reach only the filter and progress dialog handlers.

Today `SeatDismissListener.onDismiss` switches on `kind`. Kind 0 goes to `SeatCoversFragment.onFilterDialogDismissed`, kind 1 goes to `onShareDialogDismissed`, and every other value goes to `onProgressDialogDismissed`. The share branch assumes the fragment shows and dismisses a share dialog. It doesn't: sharing is handed off to the system chooser. So that branch points at a handler the fragment has no reason to keep. I could keep the case and give the fragment an empty share-dismiss handler. That would only preserve a dialog that never exists, so I'd rather drop the case and leave the switch with the filter case and the default progress case.

If any call site still builds the listener with kind 1, it would now fall into the default and run the progress-dismiss handler. I need to check where `SeatCoversFragment` constructs `SeatDismissListener` and which kinds it passes. The comment inside `onDismiss` still calls kind 1 the share dialog, so that wording needs a look too. A test should pin down two things: kind 0 reaches the filter handler, and any other kind reaches the progress handler.